Every dp-to-pixel conversion in our list and grid layout code goes through a helper called `e.a(...)` in `me.brasavel.appkit.c`. The name says nothing about what it does, so a reader has to look it up or guess from context before tablet padding and divider offsets make sense. The conversion helper should have a self-describing name, and every caller across the codebase should use it. The conversions themselves must not change.

In this file there are two extensions on RecyclerPaginatedView: `attachItemDecoration` and `applyTabletPadding`. Both scale fixed dp values through `e.a`. The decoration offsets use 2, 3 and, on tablets only, 8 (0 otherwise). The tablet side padding is `Math.max(16, (curWidth - 924) / 2)`, which centers content on wide screens. Nothing is broken. The problem is that `e` and `a` hide that the call converts dp to pixels, and that makes the centering arithmetic and its comments harder to check.

I'm renaming the class to `ViewHelper` and the method to `dp`, and leaving the call shapes alone. `ViewHelper.dp` takes the same arguments as `e.a` did: a float literal for the offsets and an int for the padding expression. That way the overloads the library already has for int and float input keep resolving as before. I'm not adding a Kotlin-only wrapper or extension property. Java callers such as PaddedListFragment, MyStickersFragment and GiftsCatalogFragment use the helper too, and a plain rename serves both languages with one name.

The rename has to reach every importer at once, or the build breaks. That includes the fully qualified `me.brasavel.appkit.c.e.a` uses in GiftsCatalogFragment and comments that mention `e.a(50)`. I'd still grep the rest of the project, since more files use it. A test only needs to confirm behavior is unchanged: at a known density, `ViewHelper.dp(2f)` and the tablet padding for widths such as 1200 and 900 should give the same pixel values that `e.a` gave. The 900 case checks that the 16 floor still applies.